The password-change screen has the server's address written directly into its URL. The same address is repeated in other screens. Pointing the dialer at a different server, such as a test server, means editing every screen. The address should be configurable in one place and used by all requests.

Right now ChangePasswordActivity builds passwordUrl from a literal string holding the full server address plus "/portal/api/passwordApi.jsp?". Other screens probably carry the same literal too, for example the rate check, the profile handler and the signup country list. Changing servers therefore means finding and editing each copy, and it is easy to miss one. I want a single source for the host. ServerAddress.get() reads the dialer.server system property and falls back to the current address, so default behaviour stays the same. This field only needs the path appended to ServerAddress.get().

Because passwordUrl is an instance field initializer, the property is read each time the activity is constructed, not once per process. That is fine. The other callers shown already have the same change, and any remaining literal copies of the host still need a look. A test should check two things: with no property set, passwordUrl matches the old URL exactly, and with dialer.server set, the URL starts with that value followed by the same path.